In the members injector for CastNotificationService, the field and constructor parameter that holds the Provider<CastController> is named presenterProvider. That name no longer matches the type it supplies. The name should describe the CastController it provides, so readers are not misled. Behavior must stay the same.

Right now the injector keeps three providers. The one typed Provider<CastController> is called presenterProvider, both as a final field and as a constructor parameter. injectMembers passes its get() result to injectPresenter. The name implies a presenter, but the type is a cast controller. Someone reading the constructor or wiring a factory could expect the wrong object. I'm renaming the field and the parameter to castControllerProvider so they match the type, following the same type-based naming I'm applying to the other injectors.

I'm deliberately leaving the public static injectPresenter method alone. Its name probably mirrors the member on CastNotificationService, and other code may call it, so renaming it is a wider change than I want here. The constructor parameter order and types stay the same, so callers that construct this injector positionally are unaffected, though I should check for any reflective or named uses. A test should confirm that injectMembers still delivers the CastController from the third provider to the service, along with the notification helper and logger.